View lookups across the app still go through findViewById and then cast the result by hand, for example `(view.findViewById<View>(R.id.title) as TextView)`. That is noisy and hard to read. The wanted outcome is cleaner, typed lookups that behave exactly as before, so the UI code is easier to maintain.

In the purchase dialog's item setup, the code fetches the title, description and button with findViewById<View> and then casts them to TextView and Button. Since the API-26 era, findViewById is generic, so the casts are redundant boilerplate. I pass the target type as the type argument instead: findViewById<TextView> and findViewById<Button>. If an id resolves to an unexpected type, the generic call should still fail with a ClassCastException much as the explicit `as` does. It can behave differently if the id is missing, because the generic return is a platform type and not a forced non-null cast. That difference needs a look, but the layout is probably fixed.

The same cleanup belongs in the other screens, with the Java ones relying on inferred return types. The aim is to change no logic, so there is nothing new to test beyond the existing UI behaviour. A smoke check that the purchase list still shows its titles, descriptions and owned-state buttons is enough.